The start screen's banner carousel keeps advancing on its timer even after the screen is destroyed. Nothing ever cancels it, so it keeps posting page changes to a dead activity and keeps that activity alive. The auto-scroll should stop once the screen is destroyed.

Today the auto-scroll creates a local `Timer` when the banner result arrives. It calls `scheduleAtFixedRate` with a 3000 ms delay and a 3000 ms period. Each tick moves the pager one page on and wraps after the last page. Nothing holds a reference to that timer, so nothing can cancel it. It outlives the activity, and the existing comment says so outright. The simplest fix follows the activity lifecycle: keep the timer in a field and cancel it in `onDestroy`. I'm not pausing it in `onPause`/`onStop` because the need is only that it stops with the screen. The null check covers a screen destroyed before any banner result has arrived.

One caveat: the field holds only the most recent timer. I still need to check how many times the banner result can arrive, because an earlier timer would otherwise be lost. The test should destroy the activity through its controller and record the current page. It should then wait past one full period, idle the main looper, and assert the page has not changed.